Loading a banner ad does nothing useful today: the banner load entry point has no Java body, so no banner is ever requested from the Honor ad service. Banners should load into the configured slot, show at the bottom of the screen and report show, click, close, failure and timeout to the game.

Right now BannerAdType declares its three-argument O000000o(Activity, GudaAdCallback, AdLoadCallback) as native, and there is no Java code behind it. The base class's version of this method now stores the activity and game callback and posts a timeout task on config.handler for config.timeout. So the banner override should call super first, to get that state and the timeout guard, and then ask HnAds.loadBanner for the slot found under adId in config.slotIds. I am keeping the rest of the flow out of this method. A listener that holds this ad type and the load callback will handle the results, using the base helpers that cancel the timeout, report failure with -1 and forward SHOWAD.

Edge cases: when no slot id is configured, the lookup gives null. The load should then fail once with code -1 and FAILAD, and the later timeout must not fire. Whether loadBanner or the listener turns the null into that failure still needs a look. Tests should pin down the bottom gravity of the container, the show/click/close order, dislike closing only once, a rejected load dropping the ad, and a slow service timing out.